The quick-recording view model still reads the active user id through BackendFactory.getBackend()/getApiClient() and CloudService.getUserId() accessor calls. It should use the property-style access that the backend factory and cloud service are moving to. Otherwise it falls out of step with callers elsewhere and probably stops compiling.

QuickRecordingViewModel resolves the user id in two places. One is once at construction, to filter the recordings flow via quickRecordingDao.getRecordingsForUser. The other is when a finished recording file is saved under a fresh UUID. Both use the same chain: the backend's API client userId, falling back to CloudService's user id when anything in that chain is null. BackendFactory and CloudService are being moved to property access across the app, as in SpeechResultHandler, DocumentScanViewModel and the voiceprint code. The getter-call forms here likely won't resolve any more, so I switch both sites to BackendFactory.backend?.apiClient?.userId ?: CloudService.userId.

The fallback semantics must stay identical. CloudService is used only when the backend, its client or the id is null. I leave the construction-time resolution as it is, so the list stays tied to the id captured when the view model was built. Remaining call sites in unseen files still need a check. A test should confirm that with no backend the list filters by CloudService's id, and that a saved recording carries the same id.